The order, friend and service presenters are out of step with the base presenter and the Retrofit order interfaces. The order endpoints declare nullable, mutable list payloads, while the presenters subscribe expecting plain non-null lists, so the typed callbacks no longer line up. The presenters should build cleanly against the current base presenter and interfaces, and keep the same loading, cancelling and paging behaviour.

Today OrderPresenter calls api() to reach MyOrderAPI for getMyOrders, cancelOrder and gameOrder. loadOrders passes the observable to subscribe with a ResponseSubscriber<BaseResponse<List<OrderInfoBean>>>, but getMyOrders still returns Observable<BaseResponse<MutableList<OrderInfoBean>?>>, so the subscriber's type and the observable's type disagree. gameOrder has the same nullable, mutable payload. The base presenter's accessor is probably now the getter-style getApi(), and FriendPresenter and ServePresenter need the same rename. I'll make the call sites consistent and not add a second accessor, because two ways to reach the service would only invite drift. I'll tighten the interface return types to BaseResponse<List<OrderInfoBean>>, and the commodity ones to non-null payloads, rather than widening every subscriber to nullable types. That keeps the callbacks simple.

The catch is that a non-null payload type is only a declaration. If the server sends an empty data field, it will probably still arrive as null at runtime, so onSuccess and the gameOrder lambda, which passes it.data to getMyOrderSuc, may need a guard. I still need to check how ResponseSubscriber treats a missing data field. Paging stays as it is: pageNo == 1 still marks the first page in both loadOrders and gameOrder. A test should cover both the first-page and next-page paths, and should check that a successful cancelOrder still hides the loading dialog.